The gift grid shows wrong content once cells are scrolled and reused. Blank filler cells keep the previous gift's icon, name and price, and tapping one can act on that old gift. A slow icon load can land in a cell that now shows a different gift. Paid gifts without a level limit can show a stale price, a stale corner tag can linger, and a gift with no price or no matching config can crash the grid. Every cell should show only its own gift's data, and blank cells should show nothing and do nothing when tapped.

In `OPGridAdapter`'s bind path, holders are reused across positions, but several branches only write to views under some conditions and never clear them otherwise. For the `EMPTY_GIFT_MATERIAL_BEAN` sentinel, the code resets only the background colour. The comment claims blank cells never set the `R.id.img_gift_item_thumb` tag, but a reused holder still carries the tag the previous gift set. Since onClick reads the bean back from that tag, tapping a blank cell can act on the old gift. Its icon, name and price also stay visible. For blank cells I plan to clear the tag and set the thumbnail drawable, name and price to empty, and to reword the comment so it says blank cells clear the tag.

The Glide target's `onResourceReady` sets the drawable whenever `img_gift_thumb` is non-null. If the holder is rebound before the load finishes, the old gift's icon overwrites the new one. The tag already records which bean the holder shows, so I check that the tag is still the same bean by identity before setting the drawable. That reuses existing state and needs no extra field. Clearing or cancelling the Glide request on rebind is another option, but the target here does more than set the image, so a guard is the smaller fix. I have not guarded the bitmap copy that follows, and it still needs a look to see whether it also acts on stale state.

In the branch that shows `imageArTag` and returns early, `imageTag` is never touched. A holder that earlier showed a big gift keeps its `imageTag` visible. I hide it right before that return.

Two crash risks sit in the label logic. `getGiftConfigBeanById` can probably return null for an unknown type, and `configBean.business` is then read directly. I add a null check so an unknown config skips the business 13 label. The price test `null == bean.price || 0 != bean.price` sends a null price into the formatting path, where `bean.price as Int` fails. The comment says only exactly 0 is free, and that matches the code. The behaviour I want is that a missing price and a price of 0 both count as free, so the test becomes `null != bean.price && 0 != bean.price`, and the comment says so.

For `PaidGiftConfigItem`, the price text is written only inside `levelLimit > 0`. A paid gift without a level limit keeps whatever price the holder last showed. I move the price formatting above the level check so it always runs for paid gifts, and keep the tag layout inside the level-limit branch. Other per-cell views, such as `mCommonTag` and `mGiftEffectiveTimeTv`, probably have the same reuse risk, and their hide paths still need a look.

Tests should bind a holder with a real gift and then with the sentinel. They should check that the tag is null, the drawable is null, and the name and price are empty, and that a click does nothing. A delayed resource delivered after rebinding must not change the thumbnail. A null price and a 0 price should both get the free label without throwing. An unknown gift type should bind without a crash. A paid gift with no level limit bound after another gift should show its own price. A big-gift holder reused for an AR gift should end with `imageTag` gone.